Exporting a table to CSV misbehaves when the connect or query fails, or a write fails. The file in the download folder is still created and left behind, often empty. The summary dialog still appears and claims some number of lines were exported, often 0. Write errors are silently ignored. Because a CSV already exists, a later export of the same table is refused with "File already exists". A failed export should instead tell the user what went wrong, show no success summary, and leave no CSV behind, so the export can simply be retried.

In the export routine, the CSV is opened in the download folder before anything is known about the query. Only inside the branch for a successful result are the header and rows written and the writer and stream closed. Every IOException from write or close is caught and dropped. Whatever happens, control falls through to DialogOK with the k10 count. So a failed connect or query leaves an open, empty file on disk and a "0 lines exported" summary. A failed write leaves a truncated file that is reported as a success. The leftover file is what triggers the "File already exists" refusal next time.

I'll move closing out of the success branch so the writer and stream are always closed after the query work. SQL.Disconnect will sit next to them. The failure branch gets a short toast with iErrorCode so the user sees something. For write errors I'll keep the last IOException in a local instead of dropping it. Closing the OutputStreamWriter flushes its buffered rows, so a failure in that close counts as a write failure too. A failure closing the raw FileOutputStream afterwards can stay ignored. The File has to be declared before the try so I can delete it afterwards. When iErrorCode is not 1, or a write error was recorded, I'll show the exception message if there is one, delete the file, and return before the summary. I prefer deleting over not creating the file until the query succeeds because the stream is already opened up front. Deleting keeps the change local.

One thing to check is that file and myOutWriter are always assigned by the time they are used after the try. If opening the file can throw, the existing catch around the try probably needs a look, so the close and delete path doesn't run on null. The test should break a table the export can no longer read, for example by dropping it. It should then export it and assert that no CSV exists and no "lines exported" text was shown.